Packing a width and height into one long is spread across UI helpers under two different names, packLongFromInts and intSize, depending on the call site. That makes the packing hard to find and keep consistent. Every size-packing caller, the article image included, should go through one clearly named helper.

ArticleImage packs two values through UiHelpersKt.packLongFromInts. The first is the clamped container size, with width and height each forced to at least 1, which then becomes the IntSize request. The second is the loaded bitmap's dimensions. When no bitmap exists yet, the size is zero so the fit and scale steps fall back to their defaults. Other callers use the same helper, or the intSize variant in PlayerSurfaceListener, and the comment in PlayerSurfaceCallback states the layout: width in the high 32 bits, height in the low 32. I'm settling on one name, packInts, because it states what happens without implying an IntSize wrapper, which callers still build themselves.

This is a rename only. The clamping and the zero-when-no-bitmap fallback stay as they are. The player surface callback, the player listener and the surface listener change with it. A test should check that packInts(1080, 1920) equals (1080 << 32) | 1920, and that IntSize read back from a packed value gives the same width and height.